The help page, opened from the tip receipt, should load the help link that matches the app's language. Today the help screen no longer matches the message callback, the web view base activity or the share-text presenter it works with. Its overrides and calls use old names and signatures, so the link never reaches its web view.

HelpActivity implements MessageCallback through onFaqUrl and getMessageWebView. It loads the URL with loadUrl2, installs its client with setWebViewClient, and overrides setupActionBar with a non-null Toolbar. The presenter now delivers its result with showMessage(getShareText()) inside withView. getShareText returns the tertiary value when the primary value equals Language.TH's name, and the secondary value otherwise. The callback, the base class and the presenter have all moved on, so the activity has to follow them. I rename the overrides to showMessage and getWebView, call loadUrl3 and setWebViewClient3, and make the setupActionBar parameter Toolbar? so it matches the base signature. The rest stays as it is: presenter.attachView runs before showShareText, and setToolbarType is set before super.setupActionBar. I prefer this to adding adapter methods, because one set of names is simpler to keep in step than two.

ActivityHelpBinding has to expose the webview that getWebView returns. A Robolectric test should set the Thai and English help links and appLanguage to "EN", then build HelpActivity. It should check that the web view's last loaded URL is the English link.